MultiActionCallback's constructor takes parameters named i and obj, and accept switches on a local named i. A reader can't tell what these values mean. Give them descriptive names so the callback's dispatch is readable. Behavior must not change.

Today MultiActionCallback stores an int kind and an Object target, both set from constructor parameters named i and obj. In accept, kind is copied into a local i and then switched on. Case 0 treats the incoming value as a Throwable and cancels target as a CancelHandle. The field names already say what these are, but the parameter and local names hide it. I want to rename the constructor parameters to actionKind and initialTarget, and the local to actionKind. "initial" fits because target is non-final and may be reassigned later.

This is a pure rename. It changes no types, fields, switch cases or casts, and every call site passes arguments by position, so callers are unaffected. The same kind of cleanup is going on in neighbouring classes such as Segment and BoxMeasurePolicy. No new test is needed. Existing behaviour tests for each case of accept should keep passing unchanged.